The goods detail screen's specification picker no longer builds. The activity still refers to the specification type as a class nested inside the goods-info bean, but the project now uses a standalone specification bean, so the picker's list, tag adapter and tag views don't line up with the data. The screen needs to compile and work against the current bean so users can still choose a product specification before adding to cart or buying.

Right now `GoodsInfoActivity` declares `mTagAdapter` as `TagAdapter<GoodsInfoBean.SpecificationBean>` and `mVals` as a mutable list of the same nested type. The anonymous `TagAdapter` built further down is parameterised the same way, and its `getView` override takes a nullable `GoodsInfoBean.SpecificationBean`. The specification data now lives in the top-level `Specification` bean in the `bean` package. That probably means the goods-info bean hands back `Specification` items, so these references no longer resolve or agree with what gets put into `mVals`. This sits alongside other compile fixes around the project, such as explicit `findView` type arguments in the adapters and a `@JvmName` on the `rxClick` extension, so the aim is a clean build rather than a behaviour change.

I'll import `Specification` and retype all four places together: the adapter field, `mVals`, the anonymous adapter's type argument, and the `getView` parameter. Keeping them as one type lets `mVals` feed the adapter directly with no casting or mapping. A type alias or a converter back to the old nested shape would only add a layer the rest of the code doesn't need. The `getView` parameter stays nullable, as it is now. `specIndex` and `specNum` stay untouched. I still need to check that the fields `getView` reads, and anything else in the activity that reads `mVals` entries, exist under the same names on `Specification`. A test should confirm that a parsed goods-info response fills `mVals` and that the tag views render and select the right specification.